Across the networking classes, many parameters and locals have one-letter or unclear names such as s, p, a, m, c, _ex and _pinger, which makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In StreamSession the static accessor takes a StreamSession named s, and open takes a ProgressTracker named p. open writes a non-null body in 1024-byte chunks and reports pos * 99 / body.length to p after each chunk. The names say nothing about their roles. I'll rename them to session and progress. Only the identifiers change: the null check, the chunking and the progress arithmetic stay as they are. Both names are local to their methods, so no field or caller is affected.

The same cleanup applies elsewhere. In ServiceHandle.connect, the parameter a becomes account, and it then shadows the field. Every assignment to that field inside the synchronized block must become this.account, or the field will silently stop being set. I need to check that carefully. HandlerUI's Request and get, StreamCloseThread and PingTask get matching renames, and the comment that mentions p gets updated. No behaviour changes, so existing tests should pass as they are, and a successful compile is the main check.